Picking chats for "hide chat" and passing the lock screen does not hide them today. The host needs to take the picked set of chats once the passcode is accepted. Those chats should then join the hidden list, and the list should stay saved so they remain hidden afterwards.

There is already code that writes Fuchsia.hiddenJids to private storage under hideJidCode + "_lockedlist" after changing it. What is missing is a way to add several chats at once. The host calls in with the whole picked selection, a LinkedHashSet of ChatJid, after the lock screen (request 1280) returns. I add a static addHiddenJids that walks the set and converts each id with FuchsiaDecoding.getJID_t before adding it to hiddenJids. It adds the ChatJid itself to hiddenChatJids only when hiddenJids.add reports the jid was new. That keeps the two collections in step and skips chats that are already hidden. The list is saved once at the end rather than once per chat.

The request-1280 result handling on the host side has to call this. It is probably in a file I still need to check. A test should hide two chats through the lock screen and check that both become hidden and that the saved list contains them. Hiding an already-hidden chat again must not add a duplicate to hiddenChatJids.